The UI test helper that taps a view and retries when the screen says "请等待当前操作完成" is unreliable. If that text is already on screen from an earlier refusal, or a finishing request replaces it while the helper waits, a refused tap is never repeated and tests go wrong.

Right now `press` records whether the refusal text is on screen before tapping. If it is, the retry loop never runs, so a second refused tap is silently lost. If it is not, the helper clicks, idles, and only then reads the screen. But a poll that ends during `idle()` can overwrite the refusal message, so a refused tap looks accepted. The reverse can also happen: stale text can look like a fresh refusal and cause an extra click.

I want each attempt judged only by its own tap. Before every click I find the view showing the refusal and clear its text with `setText("")`, so leftover text cannot mislead. I check for the refusal right after `performClick()`, before idling, because the refusal appears at once. Then I idle, and either return or sleep 50 ms and try again, up to 100 tries in all, where before there were a first tap plus up to 100 retries. This assumes `find` returns a `TextView`. A test should pin down that a refused tap is repeated even when an older refusal is still showing.